The comment-list bean for image-detail comments carries an unclear name, CommentList1, and both the response callback and the parse type token refer to it. The screen should use a clearly named comment-list bean, CommentList in the same package, so the code reads plainly and the type used to parse matches the type the callback expects.

Right now CommentListCallback casts the response in onSuccess to DataBean<CommentList1>, passes it to handleCommentList, and reads the payload into a CommentList1 local. CommentListType extends TypeToken<DataBean<CommentList1>>, so loadData parses into that class. The name CommentList1 is unclear, and I want both places to use CommentList. The cast in onSuccess is unchecked. If the token and the callback named different classes, the mismatch would show up only at run time, probably as a ClassCastException when handleCommentList calls getData. That is why both files have to change together.

The fix is a plain type rename across the import, the cast, the handleCommentList parameter, and the local variable. The error handling stays as it is: the noError check, showLoadResult(1, msg), and the null-data path with neterror_click. I still need to check that CommentList has the same fields CommentList1 had, so that Gson fills it the same way. I also need to search for other uses of CommentList1 before removing it. A test should feed a sample comment-list response through CommentListType and confirm that handleCommentList gets a non-null CommentList.